The camera adapters and activities inflate row layouts and set drawables through a helper reached via an unclear Gson class, `JsonToken$EnumUnboxingLocalUtility.m`. That name says nothing about what it does, and it ties view code to a JSON library's package. The wanted outcome is that these UI call sites use a clearly named helper in the app's own utilities, with behaviour unchanged.

In this adapter, `onCreateViewHolder` gets its item view by calling `JsonToken$EnumUnboxingLocalUtility.m(parent, R.layout.cell_grid_dialog_new, parent, false)`. The argument shape matches a layout inflation from the parent's context. It is unclear why a helper for view inflation sits under `com.google.gson.stream`. The same overloaded `m` is also used in `CameraActivity` to set a drawable on an image view. One opaque name covering two different jobs makes every call site hard to read. I want a small `ViewUtils` in the app's own utils package, with `inflate` and `setDrawable` as separate, named methods.

The fix here is simple. I swap the import and the call, and keep the same arguments, so the layout, parent and attach flag stay as they are. The other adapters (`MultiRatioViewAdapter`, `FlashAdapter`, `MultiMoreViewAdapter`, `GridAdapter`) and `CameraActivity` need the same swap, so that the old import can be dropped everywhere.

`ViewUtils.inflate` must not attach the view to the parent when the flag is false, because RecyclerView depends on that. A test should check that inflating `cell_grid_dialog_new` gives an unattached view that still has `tv_Heading` and `tv_subHeading`.